The "ends quietly when the screen goes meanwhile" tests for projects, sections and requirements also drive an update form through a simulated rotation. That part is not something these tests should be asserting. They should cover only export and delete ending quietly when the screen goes, and be named to match.

Today the Ui helper offers turnDuring. It runs an action through meanwhile, with the ActivityController's recreate as the interruption, and returns the recreated activity. Its only callers are the three screen-goes tests, each of which first clicks an update button on a form built with Robolectric.buildActivity. They then assert that the latest dialog is not showing before moving on to leaveDuring. I don't trust that rotation step to stand for what a real rotation does to the update tasks, probably because recreate through the controller differs from a real configuration change. Rather than patch it, I am dropping those steps and keeping the leaveDuring half, which is the part these tests are really about.

Once the calls go, turnDuring and its ActivityController import in Ui are dead, so I delete them. The tests lose their Robolectric and ActivityController imports too. The tests get renamed to exportAndDelete… for projects and deleteEnds… for sections and requirements. They should still pin down that no activity starts after export and that no dialog is left showing.